Drawing helpers for the icon views are spread across several overlapping classes, so the same path-and-paint operations are reached under different names depending on the icon. The flame icon still calls the older, duplicated helpers for its drawing steps. It should use the same shared helpers that the other icons use, so the duplicates can be retired. The flame must render exactly as it does now, with the same colors on the same shapes and the same points where each new shape starts.

Today the flame icon finishes its base shape with IconsPaintHelper.drawConcatColorReset, which draws with a concatenated color string ("#" plus fillColor). It closes and fills the lighter left patch, in "#ffa000", through IconsPaintHelper.lineToClose and drawColorReset. It then closes and fills the next piece with PathFillHelper.closeDrawColor. Elsewhere in the same file it already calls PaintHelper.moveToOffset. So one icon draws through three helper classes that do overlapping work. The other icon views are being moved onto PaintHelper in the same way, so the flame should follow.

I will point drawConcatColorReset, lineToClose and drawColorReset at PaintHelper. The close-draw-color step goes to ShapeHelper in app.pattern. It is not in this package, so I need to import it. I am matching the target helpers' existing signatures rather than adding new wrappers, because the call sites should read the same across icons. I still need to check that each replacement has the same argument order and the same behaviour as the method it replaces. The comment after the base draw relies on that call resetting the path, so that the middle tongue starts on an empty path. If PaintHelper's version does not reset, the tongue would join onto the base. The same applies to the color resets, because the paint state carries over to the next shape.

Once no callers remain, the old helper classes can probably be deleted, but the other icons need a look first. A test should render the flame and compare it with the current output. It should check the colors of the base, the patch and the tongue, and that no shape picks up segments from the one before.